Fixed-point arithmetic is reached through more than one helper class name: attack power in Role goes through FixedPoint, while other code such as the bar fill and equipment agility goes through Decimal. I want one fixed-point helper used everywhere, so the maths is easier to follow and maintain, with every result staying the same.

Today `calcAttackPower` builds x as ((spirit * 2 + quality) / 3) times 0.01 in fixed point, computes x / (x + 3) times 100 and truncates to int. The comment's example, spirit 100 and quality 100, gives 1 / 4 * 100 = 25. Every step except the `+` calls `FixedPoint`. Other call sites are being moved to the shared helper at the same time: `GameUtil`'s bar fill uses `multiply`/`divide`, and `EquipItem.getAgility` uses `of`. So this method has to follow, keeping its `mul`/`div`/`parse`/`fromInt`/`toInt` calls under the new class name.

The comment points out that the x subexpression is computed twice. It is tempting to hoist it into a local, but I am keeping this to a pure rename so the arithmetic cannot drift. That includes the plain `+` between two fixed-point values, which probably still relies on both sides having the same scale. I still need to check for any remaining `FixedPoint` references elsewhere. A test should pin spirit 100 and quality 100 to 25, plus a few other spirit and quality pairs, and check they match the current results exactly.